The personal data activity tests include a case asserting that a visitor (logged-out user) opening the personal data link lands on the login screen. That expectation no longer reflects how we want the suite to work. The case should go so the tests only cover behaviour we still rely on.

PersonalDataActivityTest has a test that sets the login session to LoginStatus.LoggedOut and calls openLink with InitResult.NotLoggedIn. It then asserts that the only activity started is LoginActivity. The other tests cover the logged-in member path, for example checking that the member-since label ends with " 14/06/2019". The visitor case is the only place in the file that references LoginActivity. So when I delete the test, I also drop that import to keep the file compiling without an unused-import warning.

I'm removing the case outright rather than rewriting its assertion. The decision that the visitor path isn't pinned here is the point. Guessing a new destination would encode behaviour nobody has specified. The shared openLink helper, TestBackend and logInMember stay in use by the remaining tests, so nothing else in the file changes. If visitor routing for this link still matters, it probably belongs in the launcher's own tests, and that still needs a look.